On the host information panel of the installer, the rules that depend on which features are selected do not work. When only the search server is being installed, the node root directory field still appears. The port-in-use check for a search-server-only host is skipped. The required-field check on the node root for a controller without a search server is skipped too. Reading the node root value also goes through the wrong kind of control. The field should be hidden and validated according to the feature selection, and the value the user browses to should be picked up correctly.

Today the initialization exit and queryExitss1HostInfo both decide behavior from feature state. They call resolveString on "$P(fController.active" and "$P(fSearchServer.active" and compare the result with "true" or "false" using equalsIgnoreCase. Each of those expressions is missing its closing parenthesis. A malformed $P reference probably does not resolve to the property value. It most likely comes back as some other string, so neither comparison matches. As a result the hide-esNodeRoot branch never runs, and neither does the port-usage validation through EsValidations.validatePortUsage or the empty-field check through EsValidations.validateEmptyField. The fix is to close the parentheses in all six expressions. That makes them well-formed property references like the "$V(VALIDATION)" one the same method already uses.

There is a second mismatch. The initialization code already treats "esNodeRoot" as an ISBrowseControl fetched with getBrowseControl. The query exit, though, fetches it with getTextField and reads getText. If the panel defines esNodeRoot as a browse control, the text-field lookup probably returns nothing usable. I will make the query exit match the init code: it will fetch the control with getBrowseControl and read the path with getFile. I'll keep the local variable name esNodeRootTextField to keep the edit small, even though it is now a browse control. I'm choosing the browse-control form over switching init to a text field because the init code is the one that matches the panel's intended widget.

There are edge cases. The init code already guards against the panel lacking the control. The query exit does not guard, so if getBrowseControl returns null, calling getFile will throw. That matters mostly for panels that don't define esNodeRoot, so I should check whether this exit is only wired to the one panel. I also need to confirm that getFile returns a string that resolveString accepts, and what it returns when the field is empty. validateEmptyField has to see an empty value rather than a null.

Nothing else in other files needs changing. Any other place in the project that builds "$P(" strings by hand deserves a quick search for the same typo.

Tests should cover four feature combinations. First, with the controller off and the search server on, esNodeRoot is hidden and an occupied port is rejected. Second, with the controller on and the search server off, an empty node root is rejected and a browsed path is accepted. Third, with both on, neither check fires. Fourth, with VALIDATION not "true", none of the checks run.